Several UI tests each open the home screen's drawer "My profile" item and wait for its fragment in their own copy-pasted way. In one test the wait result is ignored, and in another a fixed sleep is used instead of a wait. The duplicates should collapse into one shared way of reaching the shown profile screen, so these tests behave consistently and stay easy to maintain.

In SortDialogFragmentTest, the test selects nav_profile through home.onNavigationItemSelected. It then polls into a one-element GarriViaFragment array until the "fragment_garrivia" tag resolves with a non-null binding, and uses g[0] for the child fragment manager and for both clicks on imageFour. SettingFragmentTest.openSettings repeats the same steps but discards poll's result. HomeActivityTest instead sleeps with idle(1000) and then looks up the tag. GarriViaFragmentTest already has a package-private static profile(HomeActivity) doing exactly this select-and-poll. I make it public, give it a short doc comment, and call it from all three tests instead of keeping the copies.

In this test I assign the result to a local profile and keep the assertTrue. It now checks that profile is non-null and that its binding is non-null, so a timeout still fails loudly rather than producing a null dereference later. Both imageFour clicks and the packList lookup switch to that local. The poll's return value is now dropped inside the helper, so the explicit assertion here matters. SettingFragmentTest's MainDrawerBinding and GarriViaFragment imports become unused there and go. Since the test classes live in different packages, the calls use the fully qualified name. The test's expectations stay the same: "Apple" first in both lists, the sort dialog opening and reopening with the saved choice.